The super-invite purchase screen refers to RxJava, AndroidX core, Play Billing and the dots-indicator widget through unclear short package and method names, such as `dg.Schedulers`, `m0.ViewCompat`, `w5.Purchase`, `Schedulers.b()` and `WindowInsetsCompat.Type.e()`. These do not match the published APIs, so the fragment is hard to read, hard to review and fragile against the real dependencies. It should use the libraries' real public names. Threading, window-inset padding, billing client setup and the carousel indicator must all behave exactly as they do today.

Right now IapSuperInviteFragment imports `Schedulers` from `dg`, `AndroidSchedulers` from `jf`, `CompositeDisposable` from `kf`, `ViewCompat` and `WindowInsetsCompat` from `m0`, and the billing listener and purchase types from `w5`. Its call sites use single-letter methods whose meaning is unclear. The validation request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The billing client is built with `PendingPurchasesParams.c().b().a()`. The dots indicator is wired with `f(binding.viewPager)`. Both inset listeners OR together `Type.e()`, `Type.a()` and `Type.b()`. Nobody can tell from the page which scheduler, which inset types or which pending-purchase option is in play. That is the core problem.

I want every one of these to resolve to the documented name in its library. The packages are `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `androidx.core.view` and `com.android.billingclient.api`. The validation call then reads as subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. That is the usual pattern for a Retrofit call whose result touches the UI, and it fits the `callback` being added to `mDisposables` so that `onStop` can dispose it. The billing setup becomes `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, and the indicator becomes `attachTo(viewPager)`.

The inset mask needs the most care, because I am assigning meaning to opaque letters. I read `e()` as `systemBars()`, `a()` as `displayCutout()` and `b()` as `ime()`. The sibling screens I am touching alongside this one, `SubscriptionFragment` and `SuperInviteRecordFragment`, use the same three-letter combination, so I translate it the same way everywhere. Because the values are bit flags joined with `or`, their order does not matter. The listeners still add `bars.top` or `bars.bottom` to padding captured before the listener is set, so repeated inset passes will not stack. I leave that logic alone.

I am deliberately not restructuring anything while renaming. I could move to newer RxJava packages or rework the inset handling into a shared helper, and the duplicated lambdas suggest it. But mixing a rename with behaviour changes would make any regression much harder to track down. This pass keeps each call semantically identical and only changes how it is spelled. The import block still mixes the androidx and billing imports in among the existing ones rather than sorting them. That is cosmetic, and I am fine with it.

Other things have to move with this. The same aliases probably appear in the other payment and settings screens and in the enrollment activity, and they need the same treatment in the same sweep so that no file is left depending on the short names. The Gradle dependencies have to actually provide RxJava 2 with RxAndroid, AndroidX core, a Play Billing version that has `enableOneTimeProducts`, and a dots-indicator library that exposes `attachTo`. That still needs a look. If the billing version is older, that builder method will not exist.

For verification, the first bar is that the fragment compiles against the real libraries with no leftover short-name imports. Beyond that, a test should pin down four things. Consumable validation must run off the main thread and deliver its result on it. The introduction layout's top padding and the button group's bottom padding must grow by the system-bar, cutout and IME insets and not accumulate. The carousel indicator must follow the view pager's current page. The billing client must still be created with this fragment as its `PurchasesUpdatedListener`.